Several things go wrong on the auction announcement evaluation screen when saving. Tapping the second photo entry (ptoto_message_two) does nothing. Saving more than once sends duplicate photo and ruling-document entries. If an OSS upload fails, the error handling runs off the main thread, and the upload batch is left half done, so later saves misbehave. A new announcement saved without photos goes to the update endpoint instead of the insert endpoint. After the type 2 branch, the code also falls through into later handling. Users need saving to be reliable, with no duplicate or misrouted records.

The click handler is bound through the @OnClick annotation list, and R.id.ptoto_message_two is missing from it, so the view never reaches onClick. I add it to the list. The switch probably already has, or needs, a case for that id, and I have to check that. When building jsonbean, the code appends each path from paths into prevImages, and the ruling documents into prevImagesCdws, without emptying either list first. Every repeated save therefore grows both lists with duplicates. Clearing both before the loops fixes this simply, and I prefer it to rebuilding the lists elsewhere.

The OSS onFailure callback runs on a background thread, but it calls handleError and dismisses mProgressDialog directly. I wrap that work in runOnUiThread. I also have to keep the batch bookkeeping in line with the success path. I set isDeleteUpdata to true, increment number, and once number reaches ossList.size() I reset number to 0 and clear fileList. That way a failed file still counts toward finishing the batch, and the next attempt starts clean. The comment says this keeps the batch from submitting. I should check that the success path really checks isDeleteUpdata before it calls saveResultHttp, because that flag is what would block a partial submit. I am assuming the success path uses the same counter, and that also needs a look.

In the type 1 branch, the branch with images uploads with PGPM_INSERTPMGG, but the branch without images calls saveResultHttp with PGPM_UPDATEPMGG. That is inconsistent for a create flow, so both should use the insert constant. The type 2 branch has no return at the end, unlike type 1. It therefore falls out of the if/else chain into whatever runs after it, so I add a return to match type 1.

A test should cover these points. Tapping the second photo view opens its handler. Saving twice produces the same number of images in prevImages each time. A simulated upload failure dismisses the dialog on the main thread and resets number and fileList after the last file. A type 1 save without images hits the insert endpoint. A type 2 save stops without running the later code.